The view-binding implementation classes in the binding2 package, such as the resume editor binding, call their base-class hooks through short names that say nothing (G, K, M, P, and v0.e_2.O). Nobody can tell what these calls do without tracing them. I want them to use the standard data-binding method names, so the code reads clearly and stays consistent across every binding class.

Right now ResumeEditBindingImpl builds its view slots with v0.e_2.O(v, 4, null, viewIdMap). Its private constructor calls M, and it overrides G, K and M. G clears dirtyFlags. K returns true while dirtyFlags is nonzero. M sets dirtyFlags to 1 and then calls P. These map onto the androidx ViewDataBinding lifecycle. O is mapBindings, G is executeBindings, K is hasPendingBindings, M is invalidateAll and P is requestRebind. I am renaming the overrides and calls to those names and importing androidx.databinding.ViewDataBinding so mapBindings is called on it by name. I am not adding local wrappers or aliases, because that would keep two names for the same thing.

The bodies, the slot count of 4 and the tag handling all stay as they are. Only names change. The catch is that this works only if ResumeEditBinding and its ancestors actually declare these names. That still needs a check, along with every other binding class in the package, since they must all be renamed together or the @Override annotations will fail to compile. A test should inflate the layout and confirm two things: hasPendingBindings is true straight after construction, and it is false after executeBindings.